The map-screen controllers (camera, markers, service areas) keep repeating small pieces of geometry, or cannot do them at all with the shared location utility. Today the utility converts only the backend's location type to a Google map point, not a device location fix. There is also no common way to get the distance between two possibly missing points, a halfway point, a ring of points around a centre, or the surface of a service area. I want these available in one place so the controllers that frame the camera and size service areas behave the same way.

The utility converts the backend `Location` to Google's `LatLng` and returns null for null. It already relies on the maps-android utility library through `PolyUtil`. It offers no overload for `android.location.Location`, and no distance, interpolation or area helpers. The map controllers are being reworked around `BaseMapController`, which gains `getMap()` and `getCurrentLocation()`, and `ServicePolygonController` now draws on the shared `googleMap` field. Those controllers need a common set of spherical-geometry operations so that each one does not compute its own.

I am building every helper on `SphericalUtil` instead of hand-written haversine math or `Location.distanceBetween`. The library is already a dependency, it works directly on `LatLng`, and it gives distance, interpolate, offset, heading and area with consistent great-circle semantics. The `toLatLng` overload for a device fix copies the null-in, null-out contract of the existing one. For `distanceBetween`, a null on either side returns `Float.MAX_VALUE`. Callers will read that as "too far apart to centre between", so they fit both points into bounds. That avoids an exception, and it avoids a zero that would wrongly collapse the camera onto one point. `midPoint` uses interpolation at 0.5. `getPointTowards` offsets from the start by half the distance along the initial heading, so it also lands halfway. `getSurroundingPoints` returns eight offsets at `radius` metres, every 45 degrees starting at 0, i.e. due north. Callers can include these in bounds to keep a margin around a point.

The polygon helper is named `getPreferredZoom`, but it returns the area in square metres from `getGoogleTypLatLngList()`. It returns 0 when the polygon is null or its converted list is null or empty, so a polygon whose outline was never converted is handled. The name reads like a zoom level, so the Javadoc states plainly that the value is a surface. `ServicePolygonController` is expected to turn that into a closer zoom for large areas. The call sites in the controllers still need checking to confirm they follow that meaning.

Tests should cover these points. `distanceBetween` returns `Float.MAX_VALUE` when either argument is null, and matches the known distance for real points. `midPoint` is equidistant from both ends. `getPointTowards` of a point towards itself returns that point. `getSurroundingPoints` yields exactly eight points, each `radius` metres from the centre, with the first due north. The area helper returns 0 for a null polygon and for an empty outline, and a positive value for a real outline. The device-location `toLatLng` returns null for null and keeps latitude and longitude otherwise.